Constructor parameters and locals in HorizonSubscriptions and RemotePresentation have awkward names like appContext2 and remoteViewHost2. They make the code harder to read and obscure which value is the parameter and which is the field. Give them clear names without changing behavior.

The HorizonSubscriptions constructor takes its context as appContext2, stores it in this.appContext, and reads storage and the navui settings store from the parameter. The trailing "2" is unclear and adds nothing. It also makes the parameter look different from the appContext named in the null-check message and in the checkNotNullExpressionValue strings. I rename the parameter to appContext and keep the explicit this.appContext assignment so the field and the parameter stay distinct. Every use in the body refers to the parameter, so the field is never read before it is assigned, and the behavior is identical.

RemotePresentation needs the same cleanup. Its constructor parameter becomes remoteViewHost. In onCreate the local copy needs a name that does not collide with the field, so I call it host rather than reusing remoteViewHost. Other files probably carry similar suffixed names and still need a look. No new test is needed. Existing tests should simply pass unchanged, which confirms the null-check messages and the construction order are still the same.